The audio player screen has several lifecycle bugs. After rotation or any other recreation, it reads the "AutoPlayTrack" extra again and restarts the track that was requested at launch. It crashes when a local track is opened while no playlist is loaded. The audio cache service is never bound while the screen is visible, so the screen cannot reach it. Blinking keeps going after the screen stops. Opening track info also changes the stored stream page for every item, not only for live streams. All of these should behave correctly.

Several separate faults sit in this activity's lifecycle code. In the creation path, the intent's "AutoPlayTrack" extra is read on every creation, including recreation from saved state, so the requested track plays again. I only want to read it when savedInstanceState is null. In the local-file branch, playlist.folder is read without a null check, so a missing playlist throws. I'll treat a null playlist as having no folder prefix, so the filename stays as the raw uri.

The track info click handler calls isNewHtml(item.uri) for every item. It probably compares the uri with lastHtml and updates it as a side effect. That page tracking only makes sense for a live stream that has no metadata yet. So I'll set lastHtml directly, and only when item.type.isLiveStream() holds and metadata is null or is the same object as TrackMetadata.empty(). Other items should leave it unchanged. Whatever isNewHtml returned was ignored here, so calling it is not needed.

For the cache service, onStart binds the player service but never binds AudioCacheService. I'll bind it there, guarded by cacheBound, and keep the result of bindService as the bound flag. onStop unbinds it, clears cacheBound and drops the audioCacheService reference, so nothing stale survives. I still need to check that the cacheServiceConnection callback sets audioCacheService on connect. The stop path already hides the refresh progress, but blinking is left running, so I'll call stopBlinking() there too. Tests should cover these cases. Recreation with saved state must not re-trigger autoplay. A null playlist must not crash. Bind and unbind must pair across start and stop. Opening info on a non-live item must leave lastHtml untouched.